In the collection list, paging breaks after switching the category tab, pulling to refresh, or reloading after a delete or from the empty view. The list reloads page 1, but the next load-more asks for a later page number. Items then get skipped or out of order. Load-more should continue from page 1 after any reload.

The fragment keeps a `tagPage` counter that the load-more path probably uses to request the next page. The type adapter's item click, `onRefresh`, and `mulRefresh` all call `postExamChapterUserCollectList(1, 10, ChapterNoteParam(typeId))`, so they fetch page 1 directly. None of them touch `tagPage`, so the counter keeps whatever value earlier scrolling left. After a reload, the next load-more asks for a page relative to that stale count and skips data.

I'll set `tagPage = 1` in each of the three reload paths, just before the page-1 request, to match the hard-coded page. This keeps the counter in step with what was fetched. It is the smallest change, and it leaves the load-more logic alone. I still need to check that `onLoadMore` increments `tagPage` before requesting, so that page 2 follows. A test should scroll to page 3, switch type, then load more, and confirm the request asks for page 2 of the new type.